The ride marketing view model has fallen behind the classes it depends on. The user management repository, the ride state types, the active ride model, the view state holder and the notification settings helper now expose their data as Kotlin properties and under new names. The old getter calls, `RideState2`, `ChannelSettings` and the corporate flag no longer match. Bring this view model in line with those APIs so it builds again. Behaviour must stay exactly the same: when the marketing popup shows or hides, and which value `notificationsStatus()` returns.

Right now `onPause` builds a stream from `gettFlow.observeStates()` combined with `withLatestFrom` against `getUserSettingsStream()` and `rideDataStream()`. It decides that the driver is on the way by checking `states.getInRideState()` against `RideState2.DriverOnTheWay`. It reads the ride through `rideData.ride()`, `ride().isCorporate` and `ride.id()`, and it pushes each result into `viewState.getVisibilityState().setValue(it)`. `notificationsStatus()` runs four branches on `ChannelSettings.areNotificationsEnabled()`. Each of these is a Java-style accessor or a type name that the surrounding code has since moved away from. The neighbouring code is being moved to property access and renamed types in the same sweep, so this file is simply out of step.

The fix is a mechanical mapping, one call at a time. `getUserSettingsStream()` becomes `userSettingsStream()`. `getInRideState()` becomes the `inRideState` property, and `RideState2` becomes the current ride state type. `ride()` and `id()` become properties, and the visibility LiveData is assigned through `.value`. The notification check moves to `AppHelper.areNotificationsEnabled2()`. I could add deprecated bridging getters on the dependencies so this file keeps compiling untouched. That would leave two spellings of every accessor and hide the rename, so I'd rather update the call sites and drop the stale imports of `ChannelSettings` and `RideState2`.

One subtlety is the name `RideState`. This file already refers to `GettStates.RideState` for the outer state. The in-ride state type also carries the simple name `RideState` now, so I'll write it fully qualified as `unnamed.RideState.DriverOnTheWay`. That keeps the two apart and avoids importing a second `RideState`, which would probably clash or read confusingly.

The semantic swaps need care. `isCorporate` becomes `isBusiness`. I need to confirm on the ride model that this is the same flag under a new name and not a narrower or broader notion. If it differs, non-corporate rides that used to get the popup would silently stop getting it, or the reverse. Likewise `areNotificationsEnabled2()` has to mean "notifications enabled on the device" exactly as `ChannelSettings.areNotificationsEnabled()` did. The "2" suffix suggests there may be a sibling with different semantics, so that still needs a look before I commit to it.

Everything else stays as it is. That covers the `withLatestFrom` timing noted in the comments, which only emits on state changes and not before both other streams have a value. It also covers `distinctUntilChanged` with `StateVisibilityComparator`, the `switchMap` to `requestPopupDetails` mapped through `RideStateMapper`, the merge with `hideViewSource`, and the fallback `return 0`. I'm not touching that logic. Other callers of the same renamed accessors elsewhere in the project probably need the same treatment, but that is outside this file.

A test should pin down the two observable behaviours. First, with a `GettStates.RideState` whose `inRideState` is `DriverOnTheWay`, `shouldShowMarketing()` false, and a `BranchKind` ride that is not business, `requestPopupDetails` should be called with the ride's `id`. Flipping any one of those conditions should yield `RideMarketingVisibility.Hidden` on `visibilityState`. Second, `notificationsStatus()` should return 0, 2, 1 and 3 for preference 4 with notifications on, 4 with them off, a different preference with them on, and a different preference with them off.